Screens such as the complete-service settings screen still get their view models by casting the activity's application to UnchainedApplication and using its hand-built viewModelFactory. This ties every fragment to one application class and one shared factory. View models should be provided through the app's dependency injection, the same way across all fragments.

Today CompleteServiceFragment builds its ServiceStateModel through a viewModels block that casts requireActivity().application to UnchainedApplication and hands back its viewModelFactory. The same pattern is copied across the remote-service, remote-device, new-download and folder-list fragments, and some of them wrap ViewModelProvider in lazy blocks. I am moving these fragments onto Hilt-injected view models, so the plain viewModels() delegate with no factory argument is enough. The fragments that extended Fragment directly now extend HiltFragmentBase. CompleteServiceFragment extends ProgressFragment, so ProgressFragment probably has to carry the Hilt entry point. That still needs a look, as does whether ServiceStateModel is annotated for Hilt injection.

In this file only the delegate and the UnchainedApplication import change. The binding and the rest stay the same. A test should check that the fragment attaches inside a Hilt-enabled activity and gets a working ServiceStateModel without the old factory. It should also check that a missing Hilt entry point fails early rather than at first use.